Converting a flight level range whose upper bound is "unlimited" (999) back to the IEM form fails. The range is stored in feet, and 999 is not a multiple of 100, so it is rejected. The conversion should round-trip and give a maximum of 999.

Today fromVerticalDistance returns FL values as they are. For FT values it requires a multiple of 100 and then divides by 100. Other units are rejected: SM and M with a checked Exception, anything else with IllegalArgumentException. The problem is that toVerticalDistance writes the unlimited marker 999 with UOM FT. So createFlightLevelRange(0, 999) followed by toIem hits the FT branch, fails the modulo check, and throws the "multiple of '100'" Exception. I don't want to relax the modulo rule, because odd feet are still invalid. I also don't want to special-case 999 through a raw number. Instead, at the top of the FT case, I check isUnlimited(distance) and return UNLIMITED before the divisibility test. This keeps one definition of what "unlimited" means.

Tests should assert that (0, 999) converts to min 0 and max 999. The existing odd-feet rejection test relied on 999 failing, so it has to use a real odd foot value instead, such as 24550 FT. The Javadoc also needs to mention the 999 case.